Each Robolectric screen test class carries its own private copies of the same plumbing. This includes the code that resets the app's singletons and bearer header to simulate a fresh process, the code that seeds a saved YYT login, and the helpers that wait on the main looper, read the latest toast and catch the next started activity. The copies have already drifted apart: they reset different sets of singletons and read toasts in slightly different ways. The chat test should use one shared, consistent version of this plumbing, so a fix made in one place reaches every screen test.

Right now ChatTest's setup simulates a new process on its own. It reflectively nulls the `mInstance` field of FileController, UserDataController, DatabaseManager, BoxController and PushController, then clears `HttpUtils.OAUTH_BEARER_HEADER`. PeopleTest does the same thing with a different list of classes (MsgWallController and StarDataController instead of Box and Push) and also zeroes `TopMsgHelper.topUserId`. Neither test resets everything the other one does. A chat test that runs after a people test in the same JVM could therefore inherit state the author never thought about, such as the top-message admin id.

The saved login is copied the same way. `openInbox` builds a YytAuthInfo with the token, uid, `USER_YYT_LOGIN` and `isBindYyt`, saves it through `saveYytToken`, and then stores it again under `putUserInfo(1001L, ...)`. PeopleTest's `openHome` builds the identical object. Below that sit private `waitFor`, `toast` and `nextStarted` helpers that every screen test has rewritten for itself.

The fix is to route ChatTest through a shared helper class in the same package, pulled in with a static import. Setup becomes a single new-process call, and the login is seeded by a shared call that takes the uid and token. That call has to hand back the saved YytAuthInfo, because `openInbox` still needs to pass it to `putUserInfo`. PeopleTest only wants the side effect. I'm not moving `putUserInfo` into the shared call, since only the inbox path needs the per-user copy. I also considered a JUnit base class or rule, but static helpers keep each test's `@Before` explicit and don't force an inheritance chain onto test classes that already differ. The shared reset should be the union of what the tests cleared before. Its body is in the shared class, and from its imports it probably also touches RadioListController, MusicControl and HttpRequestHelper. Before relying on it I still need to check that it really covers BoxController and PushController, which ChatTest used to clear itself.

The behaviour of the shared helpers differs a little from ChatTest's copies, and I have to accept that consciously. `waitFor` now idles and sleeps in 25 ms steps instead of 50 ms, still for 200 rounds, so the overall budget is about half of what ChatTest had. Chat flows that lean on delayed looper work could get closer to the limit, so this is worth watching. The failure message also changes, from "condition not reached" to "timed out". `nextStarted` drops its `assertNotNull`, but that is harmless because `waitFor` already fails when nothing is started. `toast` gets more tolerant. ChatTest's version cast `getView()` straight away and would throw on a plain toast with no custom view, while the shared one falls back to `ShadowToast.getTextOfLatestToast()`.

Once the helpers are gone, a number of imports become dead and must go: Looper, Toast, ShadowToast, Duration, BooleanSupplier, `fail`, `assertNotNull`, RuntimeEnvironment, BoxController, PushController, DatabaseManager, YytAuthInfo and HttpUtils. FileController and UserDataController stay because the tests still call them directly, and `shadowOf` stays for other uses. PeopleTest and the search-related test go through the same cleanup, since they also copied `drag`, MotionEvent handling and the reset code.

No new assertions are needed. The point is that ChatTest's existing scenarios still pass unchanged on top of the shared plumbing, both when run alone and when run together with the other screen tests in one JVM. That combined run is exactly where an incomplete reset would show up. If a chat case becomes flaky under the shorter wait budget, that is a signal to look at the timing and not to quietly bring back a private helper.